The internal analytics engine no longer builds against the reshaped analytics module. Its collaborators have been reorganised: the app settings, configuration bundle and cached event now expose Kotlin properties instead of getters; the cached event type lives in a different package; the heartbeat scheduler, the storage contract and the text decoder use a new vocabulary; and the gateway now starts the engine under new parameter names. Until the engine matches, nothing in the module compiles. Event buffering, storage writes, scheduling and upload with retry must work exactly as before.

Today the engine holds events in memory until it is enabled. `flushPending` replays each cached entry through `logEvent` and then clears the buffer. `logEvent` builds a device context once from the app settings, writes general and user properties to the storage for the event type, inserts the event with both ids, and starts the scheduler. On start it creates a periodic heartbeat scheduler from the configured interval in seconds, times 1000. It then runs four housekeeping calls on every registered storage. The upload loop takes a pending batch from the first storage that has one and posts its payload. On success it deletes the batch's event ids. On a failure with status 400, 413 or 422 it drops them; on any other failure it sets them back to `EventStatus.READY` so they are retried.

The engine breaks because the types it talks to have changed shape. `AnalyticsSettings`, the configuration bundle, the batch and `MemoryCachedEvent` now expose properties such as `primaryValue`, `environmentConfiguration`, `payload`, `eventIds` and `eventData`, not `get…` methods. `MemoryCachedEvent` has moved into the `model` package. The memory storage manager now uses `addEvent`, `getEvents` and `clearEvents`. `HeartbeatScheduler` is now built directly and has `onOpen`, `onFlush` and `onClose` hooks. The gateway now uses `EncodingEngine` and `PassThroughEngine` where it used to use `CrashlyticsEngine` and `AnalyticsEngineImpl`, so the per-event step becomes `engine.process`. The storage contract was renamed throughout. `SessionListener` is probably in the engine's own package now, so its import can go, and the now-unused `PeriodicHeartbeatScheduler` import goes with it.

I could keep the old names alive with typealiases or forwarding methods on each collaborator. That would leave two vocabularies in the module and hide which call does what. Since the gateway already calls `MepAnalyticsEngine.start(storages, configuration, sessionData, settings)`, I would rather move the engine fully onto the new API. I keep its own control flow untouched.

The storage renames are where I have to be careful. The mapping follows call position, but the new names do not plainly describe the old jobs. General properties now go through `insertMetric` and user properties through `insertEvent`. The event itself goes through `insertEventRange`. The four start-up calls become `clearEvents`, `loadSession`, `uploadEvents` and `deleteOldEvents`. Resetting a failed batch to `READY` becomes `markEventsSent`. The client id for the context now comes from `getStorageName()`, and `AnalyticsStringDecoder.normalizeMap` becomes `decodeMapValues`. I still need to open each storage implementation and check that every renamed method does what the old one did. The ids returned for general and user properties must still be the ones the event row refers to. Start-up housekeeping must still run in an order that keeps pending events. A transient failure must leave events retryable, not flagged as sent.

Some behaviour stays as it is, and I leave it so. Missing app settings still fall back to empty strings. The context is still built once, from the first storage that logs. A null context still just restarts the scheduler. Disabling tracking still halts the scheduler, now through `onFlush`, and a session change still resets it, now through `onClose`. The interval arithmetic and the 400/413/422 drop rule do not change.

Tests should pin down that events logged before start are replayed once and the buffer is then empty. The stored event must carry the ids of its general and user property rows. A successful upload must delete exactly the batch ids, and a 400, 413 or 422 must delete them too. Any other failure must leave those events pending for a later attempt. Turning tracking off must stop further scheduling, and a session change must reset the scheduler.